After a patient logs in and looks at the inbox or reports, logs out and starts a new registration, the registration screen no longer names this build's facility. It should always read "provided to you by: Northwind Health", whatever screens were used before.

The tab-change listeners in MainActivity and MessageActivity set Common.IS_CUSTOM_APP to true for the colour block. At the end of each tab change they reset it to false. The comments say this is meant to leave other screens reading false, and onCreate only escapes because it reads the flag before the listener is attached. NewRegistrationActivity probably uses the flag to pick the facility text in lblViewNote. So any tab change earlier in the session leaves registration on the wrong wording. I will remove the trailing resets in both listeners so a tab change no longer clobbers the shared flag for later screens. Saving and restoring the old value would be another option, but the reset has no job beyond undoing the colour block, so dropping it is simpler. I will also update the MainActivity comment that describes the reset.

The registration test should follow the real path. It logs in as jsmith into MainActivity, taps imglogout, then goes from LoginActivity to NewRegistrationActivity. There it asserts the exact lblViewNote text. The old check, that a leftover session must not affect registration, still applies: the logout leaves that session behind. The rest of the registration flow stays as it is. In ReportTest, after a share and a tab check, starting NewRegistrationActivity should show the same Northwind Health note. That pins down the MessageActivity side of the change.